Several bard rendering casts go through a needless intermediate cast to Object before reaching ModelCraftStudio or CSModelRenderer. This clutters the code, hides what is really assumed, and weakens compile-time checking. It should be tidied to direct casts with unchanged behaviour.

In LayerBardInstrument, the model from renderer.func_177087_b() is cast to ModelCraftStudio by way of (Object). The same happens in findChain, where each ModelRenderer child becomes a CSModelRenderer. Going through Object is only needed when the compiler rejects a direct cast between unrelated types. Here CSModelRenderer is iterated as a ModelRenderer, so it is probably a subclass, and ModelCraftStudio is probably a subtype of what func_177087_b returns. If so, direct downcasts compile and keep the compiler checking that the types are related. At runtime the result is the same: a ClassCastException is still thrown if a child is not a CSModelRenderer. The comments that state these assumptions still hold.

The same pattern occurs in RenderBardPlus, in updateFlute and in the visibility loop, so I tidy those too. BardRoutine's isSleeping() == false becomes !isSleeping() in the same spirit. Nothing needs a new test; a clean compile plus an unchanged render is enough.